When the header bar loads the client and generator logos from the server, the connection streams are left open after decoding. The same happens in the footer banner and the inspection-note dialog. Worse, when neither logo can be loaded, the app falls back to its built-in ERP logo in memory, but the header's two logo views never display it, so the header stays blank. Opened streams should be released after each fetch, and the default logo should actually appear in both spots when both downloads fail.

The background task in the header fetches two PNGs, one named after params[0] and one after params[1]. Each is decoded with BitmapFactory.decodeStream straight from urlLogos.openConnection().getInputStream(), so the stream is never referenced again and never closed. Each fetch sits in its own try/catch. A failure leaves that static unchanged, and an undecodable stream sets it to null. After the fetches, if both Utiles.logoCliente and Utiles.logoGenerador are null, the code assigns logo_erp to both statics and does nothing more in that branch. The else branch probably handles putting the downloaded bitmaps on the views, so the fallback case is the only path where nothing reaches the screen.

For the streams, I keep each one in a local InputStream, decode from it and close it right away, inside the same try as the fetch. That keeps the existing error handling and logging in place and changes nothing about which static ends up null. The same pattern applies in FooterBar for the banner and in DialogWindow for the inspection note, so all four fetch sites behave alike.

For the display, the smallest fix is to set the two ImageViews, imgLogoCliente and imgLogoGenerador, inside the fallback branch right after the defaults are assigned. I would rather do that than move the view updates out of the else branch, because I don't want to change what happens when only one logo loaded. The mixed case, one null and one not, still goes to the else branch, and I should check how that branch treats the null one. A test should simulate an unreachable server and confirm that both header views show logo_erp. It should also check that a successful fetch still shows the downloaded logos.